In the auto field-survey task form, the unsaved-change check misbehaves in two cases. When a tuban's verdict field (f_bhtbrdqk) or its type field (f_rdbtglx) has no stored value, the check can crash instead of returning. A number field is also a problem: the user types a value and saves, and the form still reports an unsaved change. After that, leaving the detail view asks for confirmation or gets stuck. An empty verdict or type, and a saved number field, should count as no change, so the back button closes the detail normally.

The change checks compare the fragment's current selections, m_bhtbrdqk and m_rdbtglx, with the tuban's stored TaskField values. They call m_bhtbrdqk.equals(...) and m_rdbtglx.equals(...). If the selection member is null, that call throws. That probably happens when the stored value is null and nothing has been chosen. The same pattern appears in two places, once in the audio-aware path and once in the path without audio, so both need the same fix. Objects.equals handles null on either side. Two nulls compare equal, which gives the wanted result that an empty verdict or type is no change.

For the general fields, the code takes obj1 from contents as a String and obj2 from taskField.getValue() as an Object, then compares them with obj1.equals(obj2). For a field typed "int", the value stored after save is probably a number and not a String. A String never equals an Integer, so a saved "8" still reads as changed. I want to turn obj2 into a string when it is not null, so the comparison happens on text. I would rather do that than parse obj1 by field type, since the contents side is already text. A null obj2 stays null and still counts as a difference from any non-null obj1. I leave obj1 alone here; if it can be null, that path still needs a look.

The test should set f_rdbtglx to null, mark f_jsyj as "int", and show the layout, then assert checkChange is false. Next it types "8" into that field, saves, and asserts checkChangeWithoutAudio is false. Finally it nulls f_bhtbrdqk, shows the layout again, clicks back, and asserts the detail view is no longer visible.